Two tests in the code-jobs test class, the one that pays for an upgrade and the one that checks a paid result survives a plain close or back, each open with the same four lines. They log in the seeded user, build the upgrade screen, and wait until the third level's row is bound. Any change to how that screen is reached or waited on has to be made twice. The setup should live in one place so both tests read as what they check and stay in step. Neither test's behaviour should change.

Both upgradePaymentUnpaidThenPaid and paidResultSurvivesPlainCloseAndBack begin the same way. They call login(USER), build MyUpdateActivity through Robolectric with setup(), find the RecyclerView br_user, and await until the adapter is set and the view holder at adapter position 2 exists. Only after that do they go different ways. One clicks tv_ondetails on that row and expects a WebActivity with the UPGRADEINGO "?type=21" URL. The other clicks bt_upgrade and expects PayWebActivity. The duplicated part is exactly the "screen ready with row 2 bound" step, so that is the piece to share.

I'll add a private static helper next to the existing row and rowText helpers. It logs in, builds the activity, runs the same await, and returns the activity. The await has to stay inside the helper. The returned activity then already guarantees that findViewHolderForAdapterPosition(2) is non-null, and callers can dereference it directly without their own waiting. I'm returning the activity rather than the RecyclerView because both tests need the activity for next(a, …). The first test still wants a local list variable, and the second only touches the list once, so it can cast findViewById inline. A helper that also clicked a button doesn't fit, because the two tests click different views on that row. Keeping the click in each test also keeps what each one checks visible.

This is the same tidy-up I'm doing in the shell-jobs tests, where the wrong-password login steps move into one helper. There is no behaviour change, so no new test is needed. The check is that both tests still pass with identical assertions: the web URL for details, and the pay flow for upgrade. The helper's doc comment should say that row three is bound on return, since callers rely on that.